When the country list request in the select-country screen returns a non-successful HTTP response, or the response body cannot be decrypted or parsed, nothing tells the user. The screen just sits there. These cases should be reported the same way a network failure already is, so the user knows the list did not load.

Inside the Retrofit Callback's onResponse, the successful branch decrypts the body and parses JSON. Failures there are caught, for both JSONException and a generic Exception, but the handler only calls getMessage and printStackTrace, so the user gets no feedback. A response that is not successful falls through with no else branch at all. Meanwhile, onFailure probably already shows the user an error and clears any loading state, though I still need to check exactly what it does.

The simplest consistent fix is to send each of these paths into onFailure(call, e). For the non-2xx case I wrap the response in retrofit2.HttpException so onFailure receives a Throwable, as its signature requires. Calling the same method keeps one place for error presentation instead of copying that logic into each branch. A test should confirm that a non-2xx response, a body that fails decryption, and malformed JSON each reach the same error handling as a network failure, and that a good response does not.